Every activity and fragment, ShareDetailActivity included, returns a hardcoded 1 from getVariableId() as its data-binding variable ID. That only works while the generated ID for the view-model variable happens to be 1. Once another variable is declared in a layout, the IDs can shift and the view model may silently fail to bind. Each screen should bind its view model by referring to that variable explicitly.

Right now getVariableId() in ShareDetailActivity returns the literal 1. The base class probably passes that to the binding's setVariable to attach the view model. The data-binding compiler generates the BR constants, and their values are not guaranteed. If a layout gains a variable that sorts ahead of viewModel, the ID that actually means viewModel changes. The literal 1 would then point at the wrong variable, or at none, and setVariable would probably do nothing without raising an error.

The fix is to return BR.viewModel and import the app's BR class, com.garlelio.gainer.rwapp.BR. This file imports R from com.fenreria.mediation.max while the other screens import com.garlelio.gainer.rwapp.R. So here I need the rwapp BR specifically, not a BR from that other package. The same change goes into every BaseActivity, BaseFragment, BaseNetActivity and BaseNetFragment subclass that uses the literal. I should also check that each layout really declares a variable named viewModel. A test could confirm that after onCreate the binding holds the expected view-model instance.